The fragment for searching registration records extends a support-library base class with an unclear name, android.support.v4.a.s. Its lifecycle overrides and helper calls use single-letter method names (a, b) rather than the public Fragment API. Against the standard support library this does not line up: the overrides may fail to compile or may never be called, so the view, the options menu, the attached activity and the arguments cannot be relied on. The fragment should be written against the regular public support Fragment API, keep its current behaviour, and match the other fragments getting the same treatment.

Today the fragment extends android.support.v4.a.s. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity) to hook attachment. It calls a(true), which the comment describes as enabling the options menu. It calls b() wherever it needs the hosting activity: loading the font asset, creating AzmoonDatabase, calling stopManagingCursor, building the PersonListAdapter and EmptyStateAdapter, and casting to MainActivity for showMessage. In its factory methods it calls f.b(bundle) to attach arguments. None of these names belong to the public Fragment API, so the class depends on a base type whose names I can't trust. Built against the ordinary android.support.v4.app.Fragment, nothing resolves, and the @Override annotations fail.

The fix is to extend android.support.v4.app.Fragment and map each short name to its public counterpart by signature and use. The three-argument a that returns a View is onCreateView. The a(Activity) override is onAttach, and it still just calls super. a(true) is setHasOptionsMenu(true). b() with no arguments, which returns something with getAssets and stopManagingCursor, is getActivity(). f.b(Bundle) on a freshly created fragment is setArguments. I am not keeping a small adapter base class that preserves the old names. That would keep the unclear names alive and still fail to match what FragmentManager calls. The sibling fragments, including ExamStageFragment2, SearchFragment3 and BankPaymentFragment, get the same mapping, so the codebase ends up consistent.

Because the short names are overloaded, I have to go by signature, not by text. The factory methods also have a local Bundle named b, so in f.b(b) only the method call gets renamed and the variable stays. Inside the search routine, this.b() and a bare b() are both activity lookups. A blind text replace would break these spots.

Behaviour should not change. The null-keyed emptyTag argument is still stored with value 0. The cursor is still released from activity management before it is closed. The "nothing found" popup still appears only when ver is 0. The EmptyStateAdapter row still replaces the list. getActivity() can return null if the search runs after the fragment detaches, for example from a delayed text-change callback. The old lookup probably had the same exposure, and I'm not adding guards here. The MainActivity cast and the deprecated stopManagingCursor are kept as they are.

Other code may still call this fragment, or receive it, using the old names. PersonListAdapter and EmptyStateAdapter take the fragment as their first argument and may call back into it. MainActivity and any fragment transaction code may reference the old base type. I need to check each of these and update it to the public names, or the build breaks somewhere else. The remaining fragments in the project that extend the same unclear base class need the same conversion.

A test should confirm that the fragment compiles against the standard support library. It should also check that hosting the fragment through a FragmentManager actually calls onCreateView and inflates the layout with the title font applied, and that the options menu is enabled. For the factory methods, getArguments() should return a bundle whose null-keyed int is 0. A search with no matching rows should install the single-row empty adapter, and show the message only on the initial load.